The conversion helper on id247932021 that ProjectPaths uses to turn paths into strings and back is probably now named InstanceKeyException. ProjectPaths still calls the old name, id1986286646. Saving and loading a project's path list must keep working.

Today ProjectPaths saves by mapping each path through id247932021::id1986286646 into a list of strings. Gson then writes that list as JSON to the paths file over a UTF-8 writer. Loading parses the JSON list, sorts the strings, and maps them back through the same method reference. The same name serves both directions, so it is probably overloaded (path to string, string to path). If the helper now lives under InstanceKeyException, both call sites must follow, or the file will not compile. The overloads also need a check that they still resolve the same way.

I am updating both method references in place rather than swapping in lambdas or a local converter. That keeps the existing conversion logic and the sort-before-map order. I also bring in the InstanceKeyException import from the project package. A method reference named like a class is unclear, so I need to confirm the two do not clash in resolution. A test should write a set of paths, read them back, and get equal paths in sorted order, including non-ASCII characters.